Every time the background service re-runs its effect setup, for example when it is started again, it creates a fresh bass boost, equalizer and loudness enhancer on the global audio session. The earlier instances are never released. Each restart therefore leaves live effect objects behind, which waste native resources and can stack on session 0. The service should free the effects it is replacing. Shutdown should also stop relying on a logged exception when some effects were never created.

Today initAudioEffects in PowerbassService assigns new BassBoost, Equalizer and LoudnessEnhancer instances to its fields without touching whatever those fields already hold. onDestroy only ever releases the latest set, so any earlier instances stay alive until collected. onDestroy also calls release on all three fields inside one try. If bassBoost is null, which happens when onStartCommand saw a saved progress of 0 or when construction threw, the resulting exception is caught and logged, and the remaining effects are skipped. I'll release each existing effect just before its replacement is built, inside that effect's own try. That way a failure on one effect still doesn't block the others, matching how the method is already split. I prefer this to a separate release-all helper called from onStartCommand because it keeps the guarantee local to initAudioEffects, whichever caller reaches it. In onDestroy each release gets its own null check, and the comment should mention both causes of null.

The activity's initAudioEffects has the same leak and needs the same treatment, since the two are meant to mirror each other. Tests should pin down three things. First, after a second onStartCommand, the previously held BassBoost throws IllegalStateException when queried. Second, the replacement is still released on destroy. Third, the activity's effects from before a pause/resume are released once resume re-creates them.